Several request classes, SocialImageUploader among them, grab Flap.log and build a one-element array from a value such as the content type or URL, then throw both away. Nothing is logged. These leftover fragments clutter the code and mislead readers. They should go, with behaviour otherwise unchanged.

In SocialImageUploader.upload, the method takes a local Log from Flap.log and writes contentType into a fresh one-element Object array. Neither the local nor the array is used afterwards. doRequest does the same with the built URL just before creating the HttpPost. These look like log calls whose call itself is missing, so they do nothing except allocate. The same fragment appears in AvatarUploader, UserInfoFetcher, SectionUpdater and StateChangeListener, and the drawer listeners have a bare unused log local. I'm clearing them all together so the pattern doesn't linger anywhere.

I could turn each fragment back into a real Flap.log call. I'm not doing that here: logging content types or upload URLs on every request isn't clearly wanted. In SectionUpdater the stats array clearly matches a summary message, so that one becomes a real info call. Here, removal is enough. The field assignments and the post construction stay as they are. The Log import in this file still needs a check for any other use before it is dropped. No test should see a difference.